Camera tests now start from the online sale screen and wait for the camera to finish. The wait helper only runs main-thread work that is due right now, and the test clock never moves. If a redraw is pending, later messages never run, so the wait ends without its condition. The wait should let time pass as on a device, with more headroom.

Right now `CameraHost.waitFor` sleeps 10 ms per pass, up to 500 passes. On each pass it calls `idle()` on the main looper, which only drains messages already due. The looper clock does not move. A pending redraw holds back later messages until its frame time, so with a frozen clock those messages never run. The worker thread's report-back probably gets stuck behind such a frame. That becomes likely now that the tests run through `SidesJobs` from the online sale screen, with a RecyclerView, tabs and dialogs that post redraws.

The class already has `idle(millis)`, which calls `idleFor` and moves the clock forward. I'll call `idle(10)` in the loop, so each 10 ms of real sleep is matched by 10 ms of looper time. I'll also raise the limit to 1000 passes (10 s), since the fuller screen has more to do. The doc comment needs updating to match. `AnimalPhotoTest` and `VideoRecordingTest` should confirm it: both should reach `isFinishing` and then deliver their result to the sale screen.